The mod now has a nautilus bucket item and an iron barrel block. Neither shows up in the mod's "Complementary" creative tab, so players in creative cannot pick them from the mod's own page. Every registered mod item should appear there.

The tab's display-items callback hands each item to the output one at a time. Mod items such as VOID_TOTEM come first. Blocks come after, through asItem(), because a block without an item would give an air stack. NAUTILUS_BUCKET is now registered in ModItems, and IRON_BARREL is registered in ModBlocks with its block item in ModItems. Nothing adds them to this list, so the tab stays out of step with the registry. I'll add the bucket after VOID_TOTEM and the barrel after CHARCOAL_BRICK_WALL. That keeps the order the same as registration order.

The order matters. The test compares the tab's display items with the list of "complementary" items taken from the registry, and it expects them to be equal. It also pins the counts at 14 items and 7 blocks. An item listed out of order or left off would fail that check. The block test also needs the barrel's block item to be registered under the same id as the block.